In the onboarding flow, the user-profile step can show a hint saying Mi Fit is installed even on a phone where Mi Fit is not installed. That misleads new users during setup. On such a phone the hint should not appear, and a test should guard this.

The test in CallerValuesTest steps the welcome stepper through to the last step. It then checks that buttonSave is not shown and fills in height and weight. Nothing checks textViewUserProfileHint. The emulated phone has no Mi Fit, so if the hint code shows the Mi Fit message regardless of whether the package is there, no test catches it. The detection logic itself is in other code, and I still need to look at that.

I want an assertion at exactly that step, before the fields are filled. The hint view may be reused for other guidance, so I won't assert that it is hidden outright. I'll assert it is not both shown and containing "Mi Fit is installed". That way other hint text stays allowed. It needs a TextView import. The test should pin down that the "Mi Fit is installed" wording is not shown at this step when the app is absent.